The bit reader used by the decoding stream has method names that read poorly next to the standard stream API: one reports how many bytes are left and another copies bytes out. I want them named like ordinary stream operations, so callers immediately see what each one does, with decoding behaviour unchanged.

Right now readBytes sizes a temporary buffer b2 as the smaller of count and the bytes the BitReader says it still holds. It then throws away the bits of any partly read byte by shifting bitBuffer by bitCount & 7 and masking bitCount with 0xfff8. After that it copies b2.length bytes through the little-endian read method, and the rest of the method handles the case where fill is less than count. The BitReader is being renamed so that the remaining-bytes query and the bulk copy match the available/read wording of InputStream. This caller just has to switch to the new names; its logic stays as it is.

Before renaming I need to confirm that the renamed query still returns bytes rather than bits, and that the renamed read keeps the same byte order and offset/length meaning. If it does not, b2 would be sized wrong or filled in a different order. Other callers of the old names probably exist and need the same update. A test should call readBytes after an odd number of bits has been consumed, once with count within the available bytes and once with count beyond them. It should check that both the aligned bytes and the fill path give the same results as before.